Requesting an email change marks email verification as already completed before the user has verified anything, so the project list behaves as if verification finished. Requesting a change should only start the pending verification, with completion set once the email is actually confirmed.

Today, handling UiEvent.ChangeEmailVerification copies the state with verificationCompleted = true. That is the "done" flag, so the UI believes verification finished the moment the user asks to change their email. The state has a second flag, verificationCompletedStatus, which is probably the "verification in progress / enabled" flag. ListenVerificationEmailJob uses it as the one to clear once the email is verified. The event should raise that flag, so I am switching it to verificationCompletedStatus = true and leaving verificationCompleted alone until the job confirms it.

The job has the same mix-up in the other direction. Its verified branch names verificationCompletedStatus twice in one copy call, which is a duplicate named argument and will not compile. Its unverified branch clears the pending flag instead of the completed one. Both branches have to move to verificationCompleted so the two sides agree. A test should pin down three things: after ChangeEmailVerification, verificationCompletedStatus is true and verificationCompleted is unchanged; a verified result sets completed to true and status to false; an unverified result sets completed to false.